The feedback card view holder names its colors-manager and image-loader fields differently from the other home card view holders. Those holders are moving to one shared pair of names, and this one is out of step, so it no longer lines up with the rest of the card code and probably stops compiling once the shared names are in place. It should use the same field names as the other cards. Its binding behaviour must stay exactly as it is.

Today the bind step sets the header, description and button texts from `strings`. It takes the feedback button colour from `colorsManager.getColor(R.color.homeCustomerVoiceCardContinueButton)`. When `imageLoader` is non-null, it loads the image named by `R.string.image_name_feedback_card` with `R.drawable.ic_feedback` as the placeholder. When it is null, the text and buttons still bind and no image loads. `setupViews` fills both fields from `provideColorsManagerProvider` and `provideImageLoaderProvider`.

`CmiCardViewHolder` is switching to `tracker` and `settings` for the same two providers. `CartSummaryViewHolder` already assigns `settings` from the image loader provider and is moving its colour field to `tracker`. So I move this holder to those names too, rather than keep its own spelling. A private pair here would just drift from the others. The names are unclear for a colours helper and an image loader, but matching the siblings matters more than picking nicer names in one class.

Only references change. The colour lookup, the null check and the `loadImage` call keep their arguments. I still need to check where `tracker` and `settings` are declared, whether here or in `CardViewHolder`. I also need to confirm that no leftover `colorsManager` or `imageLoader` declarations remain.

A test should pin down three things. The button text colour comes from the continue-button colour resource. With a null loader, all texts bind and no load is attempted. With a loader, `loadImage` runs with the feedback image name and the `ic_feedback` placeholder.